The adapters in ui.analysis.adapter inflate layouts and look up child views by raw numeric resource ids, such as 2131492945 and 2131296361. Nobody reading them can tell which layout or view is meant. If the resources are regenerated, the numbers can also silently point at the wrong thing. The same holds for string, color, drawable and attribute lookups. Every such reference should be by name, so the code is readable and stays correct when resource ids are reassigned.

In SectionAdapter, the view holder for the app picker row inflates layout 2131492945. It then looks up four children in turn by literal ids 2131296361 through 2131296364: the checkbox, the icon, the name text and the package text. Before each lookup it sets viewId to the id being tried, so the "missing view" exception names the first absent child. The numbers carry no meaning, and they break if the generated R values change. The fix is to reference R.layout.item_app_picker_row and R.id.picker_check, row_icon, picker_name and picker_package. That needs an import of com.teldavo.appinspector.R, since the adapter lives in a different package.

I could add local named constants instead, but that would still hard-code the values and repeat the fragility. Going through the generated R class is the only option that tracks resource changes. The lookup order and the viewId bookkeeping stay exactly as they are. Only the literals change, so behaviour and error reporting are unchanged. I need to make sure each name maps to the same number it replaces. row_icon is probably shared with the excluded-app layout, because both used 2131296362. The resource names have to exist in the project's XML, or the build fails, which is a useful check in itself.

The same cleanup applies to ExcludedAppsAdapter, SmartAnalysisAdapter and SessionListAdapter, across layouts, ids, strings, colors, drawables and theme attributes. The other adapters in the package still need a look for leftover literals. A test should inflate each row and confirm that binding succeeds with every child found. A compile that resolves every R reference already pins most of this down.